The flag on MainActivity that says whether the app is already running is named `c`. This name tells a reader nothing, yet both push-notification receivers branch on it when a notification is opened. It should get a descriptive name so this open-notification routing is understandable and easier to maintain.

When a notification is opened, PushMessageReceiver checks MainActivity.c. If it is true, the receiver parses the notification extras and opens the matching page. If it is false, it finishes all activities through AppManager and restarts at WelcomeActivity, storing the raw extras in AppConfig.deviceId. MyReceiver has the same branch. The name `c` hides what the check means, and the comment in the else branch repeats the opaque name. I'm renaming the field to `isRunning` on MainActivity itself. A local alias or a wrapper would leave the bad name in place, so I'm not doing that.

This is a pure rename. Every reader of the field has to move with it: this receiver's condition and comment, MyReceiver's condition and comment, and wherever MainActivity sets and clears the flag. That last part still needs a look across the project. Nothing about behaviour should change. A test should confirm that opening a notification with the flag true routes to the parsed page, and with the flag false still restarts at WelcomeActivity.